The collect-bank-account args provider depends on our own `callbacks.Action` interface and `runtime.Intrinsics` helper rather than the standard Kotlin types. That keeps it from being passed where a Kotlin `Function0` is expected. It also ties it to `app.combine.PaymentHolder`, which the build cannot use yet. The provider should work with the standard Kotlin function and null-check types and still compile. The path that needs the holder should fail loudly and clearly until that holder is available.

Right now `CollectArgsProvider` implements `callbacks.Action` and checks the intent with `runtime.Intrinsics.e`. It has three branches. Kind 0 reads `CollectBankAccountArgs` from the launching intent's extra, and that result is null when the extra is absent. Kind 1 builds a `PaymentHolder(5, ...)` that wraps a kind-2 provider. The default branch reads `activity.O` and requires a value. I am switching the interface to `kotlin.jvm.functions.Function0` and the null check to `Intrinsics.checkNotNullExpressionValue`, keeping the same "getIntent(...)" message. The Stripe activity and contract code are probably typed against `Function0`, so this lets the provider plug in directly.

Kind 1 is the awkward case. `app.combine.PaymentHolder` cannot be pulled in yet. One option is to return null or a bare kind-2 provider, but that would quietly hand back the wrong kind of object. I prefer to throw an `UnsupportedOperationException` that names the missing holder and its kind 5. That way any caller hitting kind 1 fails at once instead of later. Kinds 0 and default stay unchanged; only kind 1 behaves differently now.

I still need to check which callers build a kind-1 provider and whether they run during normal activity startup. Other places that use `Action` or the old `runtime.Intrinsics` probably need the same move. Tests should pin down three things: kind 0 returns the parcelable, or null when the extra is missing; the default branch returns `activity.O`'s value; and kind 1 throws with the expected message.